The members injectors that supply the base fragment's timber field declare their logger provider with an unclear type name, p.a.b. It should be the real logging tree type, timber.log.Timber.Tree, in the AvatarPickerFragment injector and in the other fragment and overlay injectors. Until all of them agree on that type, the injectors don't line up with the field they fill and the code is hard to read.

Right now AvatarPickerFragment_MembersInjector keeps a Provider<p.a.b> as timberProvider. Its Javadoc says this is supplied as the base class's timber field. The constructor and the static create factory take the same Provider<p.a.b>. What p.a.b is, is unclear. The field it feeds is probably a timber.log.Timber.Tree, so I'm naming that type everywhere: the field, the constructor parameter, the create parameter and the Javadoc sentence. The other providers, among them analytics, disposables, crash utils and media API helper, keep their types. Only the timber one changes.

A local alias or an import would only hide the mismatch, so I'm writing the fully qualified type, as the other injectors do. The same swap has to happen in PermissionFragment, QuantityPickerOverlay, CollectionShippingOverlay, ErrorDialogFragment, OverlayDialogFragment, VerifySmsCodeFragment, AdDetailDealerFragment and AdPlacementCategoriesFragment injectors, and probably more. Every caller of create or the constructor also needs a look, to confirm it passes a Timber.Tree provider. A compile of the injection graph plus a check that the injected timber field receives the bound tree instance should pin this down.